Direct integer and long chunks accept or reject an initial value by checking that all of its bytes are equal. That check is wrong: it accepts values whose bytes differ and rejects valid ones. Only true repeated-byte values should be accepted, and allocating an integer chunk with any initial value, such as Integer.MAX_VALUE, should still work.

In DirectChunkInteger.validateInitialValue, the low byte is compared with (initialValue >>> 1), >>> 2 and >>> 3, each masked with 0xFF. Those are bit shifts, not byte shifts, so the check compares overlapping bit windows rather than bytes 1 to 3. The error message reads the same wrong windows. The fix is to shift by 8, 16 and 24, so that the native byte fill gets exactly the byte that repeats across the int. DirectChunkLong has the same bug with shifts 1 to 7, which become 8 through 56.

Once the check is correct, a value like Integer.MAX_VALUE (0x7FFFFFFF) is rightly rejected. The allocator's allocateChunkInteger passes values like that, probably the indexes' empty marker. So the allocator should build the chunk without an initial value and then call fill(int), which accepts any value. Tests should check that 0, -1 and 0x01010101 are accepted, that 0x7FFFFFFF and 0x00000100 are rejected, and that allocating with Integer.MAX_VALUE reads back that value. The long allocator path probably needs the same look.